Several names in the live-room code carry stray suffixes or typos, such as `roomId1` on the room manager and `getLayoutId2` on the rank fragment. They make the code harder to read and search. Callers should use clean, conventional names, and behaviour should stay unchanged.

The rank fragment overrides `getLayoutId2()` to return `fragment_live_rank`. In `initData` it reads `LiveRoomManager.getInstance().roomId1` to request the rank list. Both names carry an unexplained numeric suffix. The manager's property is read the same way in the anchor checker, the IM listener, the deep-link handler, the gift broadcast item, the presenter and the room tests. So renaming the property to `roomId` has to happen everywhere at once, or the build breaks. The layout hook on the fragment's base class probably needs the matching rename to `getLayoutId`, with every subclass override updated. That still needs a check across the other fragments.

I am not adding an alias or keeping the old names. A plain rename gives one name per concept. While I am in these files I also fix the local typos: `roomlds`, `userlds`, `reveiveName` and `statueBarHeight`. None of this changes behaviour. The existing room tests should simply keep passing with `manager.roomId`, still expecting 2001 for a normal room and 0 for a blacklisted one.